Under the terminal there are only individual extra-key faces. Nothing puts them together into a panel that actually drives the terminal. A tap on Ctrl, Alt or Shift should arm that modifier for the next key, and a double tap should hold it until tapped again. Typed text needs to see the same modifier state. Terminal keys such as Esc or the arrows should reach the session with the armed modifiers applied. Arrows Lock should toggle. Keys like Paste or SFTP should be left for the screen to handle. Without this, the extra keys can't be used for shortcuts like Ctrl+Up.

Today the test exercises TerminalExtraPanelKeyFace on its own. Ctrl, Esc and Up are laid out in a Row with a fake TouchpadArrowsController. The test checks that a tap on a toggle key calls onKeyPress after the double-tap window, that a double tap calls onDoubleKeyPress, and that Esc sends on tap. It also checks that holding Up reaches the controller as start, long and end. Finally it checks that Ctrl maps to ShortcutAction.Modifier(ModifierKey.CTRL) through toShortcutAction. All of this is per-key plumbing. Nothing says what the callbacks mean for the terminal. Whoever hosts the faces has to track modifier state, map labels to terminal keys and compute meta bits themselves.

I want a panel composable that owns that wiring. It takes the terminal's ModifierKeysState, a sink for a TerminalKey plus an int of meta bits, and a sink for action keys. It shows a default key set: Esc, Tab, the three modifiers, four arrows, Arrows Lock, the navigation keys, Back Space and Enter. Modifier state lives in ModifierKeysState, not in local Compose state. That matters because the soft keyboard's typed text has to see the same armed Ctrl. A private toggle inside the panel would split the truth in two. The panel composes meta bits as shift 0x1, alt 0x2 and ctrl 0x1000. After each sent key it releases modifiers that are armed but not held. Any label that isn't in the terminal-key map goes to onActionKey. That way SFTP, Paste and the like stay the screen's business.

Since the behavior that matters now sits at panel level, I'm rewriting this test to drive the whole panel against a real ModifierKeysStore. The test needs a recording lambda for sent keys and another for action keys. I append an SFTP TERMINAL_INPUT shortcut to defaultExtraKeys in a local key list so there is one key that isn't a terminal key. I'm also pinning the screen with a wide Robolectric qualifier, w1200dp by h600dp. The panel scrolls horizontally, and a wide screen probably keeps every key on screen so clicks land without scrolling.

The sequence covers the edge cases. A tap on ctrl, with the clock advanced past the double-tap window, should leave the store at useCtrl only. Up is not a toggle, so a plain click sends it at once, and it should go out as Key_UpArrow with 0x1000. The tap on esc that follows should carry 0, which proves that the one-shot Ctrl was released after one key. A double tap on shift then holds it. Two Left clicks should each carry 1, and afterwards the store should still read useShift and holdShift. That shows holding survives repeated keys. Arrows Lock is clicked to confirm it toggles without adding anything to the sent list. SFTP should land in the action list as "SFTP" and nowhere else.

The test's imports change accordingly. Row, width, CompositionLocalProvider, Modifier, Color, dp, longClick, toShortcutAction, ModifierKey and ShortcutAction are no longer used. TerminalKey, Config, ModifierKeysStore and TerminalModifierKeys come in. The Esc and Up fields go away, although the ctrl shortcut may still serve the label and icon tests further down, which I keep. The header comment gets rewritten to describe the panel instead of the faces.

One thing I still need to check is that the arrow faces expose "Up", "Left" and "Arrows Lock" as content descriptions. The modifier and Esc faces need to show lowercase text labels, the way the old test relied on "ctrl" and "esc". Otherwise the finders will miss. The long-press route through the arrows controller is no longer covered here. If that path is kept, it should get its own test.